In the van spoil batch screen, the method that loads item descriptions uses a second column variable with a vague name, `colName2`. The name does not say that it is the fallback column used when the preferred-language description is empty, or that it also feeds the default description. Rename it so the intent is clear. The screen should behave exactly as it does now.

Right now `loadVanSpoilData` picks `colName` and `colName2` from `AppSettings.language`. For English, or when no language is set, `colName` is ItemDescription and `colName2` is ItemDescriptionA. For any other language they are swapped. For each cursor row, the item description is taken from `colName` if that value is non-null and non-empty, and otherwise from `colName2`. `setItemDescriptionDefault` always reads `colName2`. The comment already describes this fallback, but the variable name does not, so a reader has to trace the branches to work out its role. Renaming it to `fallbackColName` makes the role clear where it is used. I am only renaming. I am not restructuring, for example by folding the redundant initial assignments into the if/else, because that would widen the change with no behavioural gain.

The variable is local to the method, so the rename touches its declaration, both branch assignments, and the two `getColumnIndex` calls inside the cursor loop, and nothing outside the method. One oddity is worth noting: `setItemDescriptionDefault` reads the fallback column rather than a fixed one. It probably deserves a separate look, but I keep it as it is. The check for this work is that both the English and non-English paths produce the same descriptions and default descriptions as before, including rows where the preferred column is empty.